In the hub's web chat page, choosing a file to attach is meant to let the user take a photo with the camera as well as pick an existing file. On current Android versions the camera app has to be handed a content URI from the app's own file provider, whose authority is the package name followed by ".provider". A plain file path is refused or crashes. Nothing currently guards this. The camera option should always hand over such a URI, and a test should fail whenever a file path or a different authority is used.

Opening ChatProgressiveWebAppActivity already has coverage: a test checks that the web view loads homeUrl. The chrome client's file chooser has none. When the page asks for a file, the activity should start a chooser for a result. That chooser should carry an image-capture intent among its initial intents, and the intent's "output" extra tells the camera where to write. If that extra is a file URI, newer Android refuses to pass it to another app. What I want to pin down is that it is a content URI from our provider.

Reaching that code under Robolectric takes some setup. The capture intent is probably only offered when something resolves it. So I register a fake camera activity with ShadowPackageManager and give it an IMAGE_CAPTURE filter in the default category. The photo file probably goes in the public pictures folder, and FileProvider only serves paths under the roots it is configured with. As on a device, I point ShadowEnvironment's public directory into the external storage directory. The trickier part is that FileProvider keeps its path strategies in a static sCache. Robolectric reuses the JVM, so the first test to touch the provider leaves its temporary folders cached, and later tests would resolve against stale roots. Clearing that map through reflection before the call is ugly. It is still the only way I see for each test to read its own folders, and the comment in the test explains it.

I call onShowFileChooser directly on the shadow's web chrome client, with a no-op callback and null for the chooser params. The client probably has to tolerate null params for that to work, so I need to check it. I skip driving a real page in the web view, because Robolectric cannot run the page's script. Then I take the next activity started for a result and read the first entry of EXTRA_INITIAL_INTENTS as the capture intent. I also considered asserting only that no exception is thrown. I rejected that because Robolectric probably does not enforce the strict-mode check that rejects file URIs, so a file URI could slip through silently.

The test should assert two things: the output URI's scheme is "content", and its authority is the package name plus ".provider". Together these tie the camera hand-off to the provider declared for the app. Whether the activity itself needs adjusting to produce such a URI, I still need to confirm against its current file-chooser code.